The codebase is full of explicit casts on view lookups that are now redundant, and the compiler and IDE warn about them. Clean these up across app and test code so the redundant-cast warnings go away, without changing any behaviour.

In MessageSendActivityTest, the contact-picker step casts the result of getRefreshableView() on the PullToRefreshListView to ListView. The add-image step casts the latest dialog's findViewById(android.R.id.content) to ViewGroup. Both casts are probably redundant. findViewById on Dialog is generic in newer SDKs and infers its type from the assignment target. getRefreshableView() on the list subclass likely already returns ListView. That is why these lines are flagged. The same pattern appears in other tests and in fragments and activities, so I am clearing all of them together rather than suppressing warnings.

Only the casts go; the declared variable types stay as they are, so inference still yields ListView and ViewGroup. The cast on getChildAt(0) stays, because getChildAt returns a plain View. Runtime behaviour does not change, so the existing tests should pass unchanged. The real check is that everything still compiles against the project's SDK level.